VideoCallManager no longer compiles. VideoCallNotificationHandler's constructor parameters were renamed, and BeekeeperConfig now exposes isDebug as a property rather than a function. The call-setup code needs to build the handler and choose the logging level against these current APIs again.

VideoCallManager builds a VideoCallNotificationHandler using the named arguments context, getChatName and getAvatarUrl. It also picks the logging priority by calling beekeeperConfig.isDebug() as a function. Both no longer match their targets. The handler now takes application, chatNameProvider and chatImagePublicUrlProvider. The new VersionNameUseCase reads beekeeperConfig.isDebug as a property, so a function call here probably fails. I keep the values exactly as they are: applicationContext, the { chatName } lambda and the { publicAvatarUrl } lambda. Only the argument names change. For logging, DEBUG stays for debug builds and ERROR for everything else.

I could add overloads or keep the old parameter names alongside the new ones. That would leave two spellings of the same API, so I am matching the current signatures instead. The other handler arguments, userSession and pushNotificationHelper, keep their names. A test should check that debug configs produce Priority.DEBUG and non-debug configs produce Priority.ERROR. It should also check that the chat name and avatar URL providers return the manager's current values.